The socket job builder's failure-callback method is now named onFail, replacing onFailure. PermissionManager2 still calls onFailure in three request chains, so it won't compile against the builder. Update these call sites so the permission requests keep working and still log or handle their failures.

PermissionManager2 builds several job chains. Each attaches an onSuccess handler and then a failure handler through onFailure(new JobCallback() {...}). One is the P5084 request, whose failure handler logs "[P5084]failed!" with job.getResult(). Another is the request that parses Response5065, and a third is the P5203 super level2 request. The builder now exposes the failure hook as onFail, the spelling other callers are moving to as well, for example StockTableUpdater2, UsedNameTableUpdater and DDEListFragment. The method is renamed rather than wrapped, so the old name probably no longer resolves, and this file has to follow.

I'm only renaming the call at the three sites. The JobCallback bodies stay the same, so the failure logging and result handling don't change. I won't add a local shim that aliases onFailure. The other callers are switching directly, and a shim would keep two names alive. Other builder renames, such as prepare or attach, still need a check here, but these chains don't appear to use them. Compiling the file is the main check. A test could force a failed job and confirm the P5084 failure path still runs.